When a user picks a block mode while the periodic refresh is in flight, the screen can flip back to the old mode. The refresh's stale read lands after the pick. A user's choice should stick and never be undone by a poll that started before it.

Right now `refreshBlockMode` reads `vpnRepository.getVpnType()` and then writes the result into `vpnState`. `applyBlockMode` calls `setVpnType` and then writes the chosen mode into `vpnState`. Both are suspend functions whose repository call is a suspension point before the state update, so they can interleave. A refresh can read the old mode, suspend, and let a pick store and show the new mode. The refresh then resumes and overwrites `vpnType` with the stale value. The repository keeps the right mode, but the UI shows the wrong one until the next poll.

I'll put both bodies under one `Mutex` with `withLock`, so a read-then-publish and a write-then-publish each run as a unit. Checking the state inside `update` would not help, because the stale value is indistinguishable there. A test should start a refresh whose `getVpnType` suspends, call `applyBlockMode` with a new mode, release the read, and assert `vpnType` ends as the picked mode.